The section header card's binding is still typed against the old chapter summary model, but the section detail screen now exposes its header as a section header model in the study chapters package. Retype the card binding to accept that model so the screen compiles and the header card renders again.

SectionHeaderCardBinding declares mViewModel and the abstract setViewModel as ChapterSummary from app.chapters.model. The header model the card shows is moving to SectionHeader in app.study.chapters.model. The section detail binding reads viewModel.header as LiveData<SectionHeader> and hands its value to setViewModel. So this base class, SectionHeaderCardBindingImpl, and ListSectionBindingImpl all have to switch types together. The field, the abstract setter, the import and the class comment are the only places here that name the type, so a straight swap is enough. I am retyping instead of keeping an adapter that turns SectionHeader into ChapterSummary. An adapter would leave two models for one card.

Null still has to work, since the base class comment says the impl accepts null and shows default values. In the same pass I am moving the impl's text setters to TextViewBindingAdapter.setText and routing the include through setContainedBinding and executeBindingsOn. A test should bind a SectionHeader to the card and check the title, subtitle, score and percent text. It should also check that binding null shows the default values without crashing.